When a user taps a branch entry to see its location and the device has nothing that can open the map link, nothing happens at all. The user should get a short on-screen message explaining that no app is available to show the map.

In BranchdetailsAdapter, the click handler builds an ACTION_VIEW Intent from a maps URL made of the branch's getLat(), getLng() and getAddress(). It then calls context.startActivity inside a try block. The catch block is empty. On a device with no activity that can handle the URI, startActivity probably throws, and the exception is swallowed. The tap then looks broken. Keeping the try/catch is right because it stops the crash. The missing part is feedback to the user.

The smallest fix is a Toast inside the existing catch: "No app found to open the map", LENGTH_SHORT, using the adapter's context. This needs the Toast import. I could instead check resolveActivity before starting, but the catch already covers that case and any other launch failure, so I keep it. A test should confirm that tapping with no handler shows the toast and does not crash, and that the normal path still opens the map.